The SQLite read-history repository in the persistence layer stands alone as a concrete class, so code in the core module cannot depend on it through an abstraction. It should fulfil the core read-history repository contract so consumers can depend on the interface and swap or fake the storage.

Right now SQLiteReadHistoryRepository is a plain class. It wraps ReadHistoryDao and ArticleDao, and it exposes readHistory(), which returns the DAO's readArticles() flow of ArticleEntity, plus a suspend markAsRead that inserts the article through articleDao. The core module defines a ReadHistoryRepository, and this class does not implement it, so anything in core that needs read history has no way to reach this implementation. I'll import the core interface, declare the class as implementing it, and mark readHistory as an override.

markAsRead stays a plain member for now. If the interface also declares it, the compiler will demand the override, so I still need to check what ReadHistoryRepository actually contains. The signature of readHistory returns a persistence type, ArticleEntity, so the interface's return type has to match. That needs a look, because a core contract probably shouldn't expose an entity type. Any DI wiring that should bind the interface to this class also needs checking. A test should confirm that readHistory, called through the interface, emits what the DAO returns.